Reading a level or tip out of Campaign.levels and a campaign's tips requires a cast at every call site, such as (Campaign) and (LevelMap). This is noisy and error-prone. The lists should carry their element types, so callers get the right type directly, with no casts and no loss of behaviour.

SpriteState.reset picks a random campaign from Campaign.levels and then a random tip from that campaign's tips. It casts each result, to Campaign and then to LevelMap. Those casts are there probably because the lists are declared raw, so get returns Object. The same pattern repeats in SpriteFader, Invader, Snake, LevelProgress, GameSession and GoalsScreen. Once the fields are declared as typed lists of Campaign and LevelMap, every one of these casts can go. The other option, a typed accessor helper, would leave the raw fields in place and add a second way to reach the same data. Typing the fields removes the cause.

Runtime behaviour should not change. The existing preconditions stay, as the comments note: nextInt throws when there are no levels or the chosen level has no tips. The generic declarations and whatever code fills these lists still need a look, so that nothing adds a wrong type. A raw local such as LevelProgress's List levels can stay for now. Tests only need to confirm that reset still sets sprite to a tip from some level, with coordinates in [0, 1).